The monitoring-interval picker does not open on the value currently shown on screen, and it can overwrite the label with a stale selection. When saving a new interval to the server fails, the label still shows the unsaved value and the user gets no message. The label should always reflect the real interval, and failures should be reported.

Right now, tapping rl_set_monitor_interval_time first writes itemSelect into Intervaltime. That throws away whatever the label shows and pushes the last wheel choice into it. The wheel then opens without a starting index that matches the label. I want the opposite direction: read itemSelect from Intervaltime's text, and compute selected as that string's index in TIMES plus one. The plus one matches wv.setOffset(1). If the label text is not in TIMES, indexOf returns -1 and selected becomes 0. I probably should check how WheelView treats that.

In the Volley onErrorResponse, only a println happens, so a failed save leaves the label showing the unsaved value. I'll reset Intervaltime to MainActivity.loginResponseValue.company.timeInterval plus "分钟", which is presumably the last known server value. I'll also show a short toast saying the change failed. A test should check that the wheel opens on the label's value, and that a failed request restores the label and shows the toast.